Across the activities and fragments, the helper that builds each screen's concrete presenter has a numbered, meaningless name. Examples are createPresenter9 in the work list fragment, createPresenter8 and createPresenter7 elsewhere, and onLoadMore2 in many activities, which has nothing to do with paging. Typed presenter fields are called things like presenter83 and presenter8. These names mislead readers and make the screens hard to compare. All of these screens should use one consistent, descriptive name for the helper, and the fields should say which presenter they hold. Behaviour should not change.

In WorkListFragment, createPresenter() returns createPresenter9(). That method builds a ShopWorkPresenter, stores it in the field presenter83 and returns it. The field is then null-checked before loadWorks(supplierCode) in three places: the visibility or reload path (which skips the first load via initialLoad), the view setup after the adapter is attached, and onRefresh. The javadoc on the field names createPresenter9 as the place it is set. Nothing in the behaviour is wrong. The names themselves are the problem: the suffixes mean nothing, and onLoadMore2 elsewhere points at paging.

I am choosing one shared name, createTypedPresenter, and using it in every screen that has this pattern. That way a reader sees the same idiom everywhere. I could inline the helper into createPresenter(), but that would lose the typed return value. Some callers, such as EvaluateServiceActivity and the screens that keep a typed field, rely on that type. A pure rename is smaller and keeps each method protected with its current return type. The field becomes shopWorkPresenter, which matches the type. The null checks stay, because the field is only set once the helper runs.

The javadoc must be updated to name the new method, or it will point at something that no longer exists. The same rename has to go through SkillListFragment, ShopServiceListFragment and the activities that use onLoadMore2. Subclasses or other callers that override or call the old names still need checking, because a leftover override would quietly stop taking effect. No new test is needed beyond compiling. At most, a check that refresh still calls loadWorks with the same supplierCode would pin the unchanged behaviour.